On the ecology monitoring map, device markers pile up every time the device list is fetched again. Each refresh draws a new marker for every device on top of the old one, so stacked duplicates build up. Devices that have gone from the list, or whose online/offline state has changed, keep their old icons. Each refresh should leave exactly one marker per device currently returned, with an icon matching its current state. The own-position marker must stay put, and all markers must still be cleaned up when the screen closes.

Right now the device-list callback builds a marker for each device with `aMap.addMarker`. Online devices get an animated icon set (`giflistC` or `giflistS`) and offline ones get a static icon (`icon_ec_offline` or `icon_hydrology_offline`). Every one of these markers goes into `markerList`, which also holds the own-position marker. Nothing removes the previous batch before the loop runs, so each response adds a full new set on top of the last. That explains both the duplicates and the stale icons.

The obvious shortcut is to clear `markerList` at the start of the callback, but that would also remove the own-position marker, which this callback does not re-add. The class already has a `dequiMarker` list, so I'll put device markers there instead. At the top of the device handling, next to where `locationDequi` is built, I'll call `remove()` on each old device marker and then clear the list. After that the callback only ever touches its own markers, and `markerList` goes back to holding just the location marker. I'll update the field comment to say so. The comment will say both lists are removed in `onDestroy`, so I still need to check that `onDestroy` really iterates `dequiMarker`, or add that if it doesn't. Otherwise device markers would no longer be cleaned up there.

Because the old markers are cleared before the loop, a response with fewer devices, or none, leaves no leftovers, and a device that changes state is redrawn with its new icon. A test should trigger the refresh twice with the same data and check that the map has exactly one marker per device plus the own-position marker. It should also refresh with a shorter list and confirm the dropped devices' markers are gone, and check that `dequiMarker` is emptied on destroy.